ComposeUtils cannot yet draw a measured label centered on a point. The helper that does this, placeCentered, sits in the commented-out, uncompiled part of the class, so callers that need a centered label in horizontal or vertical layouts have nothing to call. It should be compiled and available in ComposeUtils, with the same centering behaviour its documentation describes.

Today placeCentered lives inside the commented-out block that holds the rest of ComposeUtils, next to getDefaultProvider, so it is not compiled. The method itself looks self-contained. It unpacks the label's size, with the width in the high 32 bits and the height in the low 32 bits. It computes the top-left corner by subtracting half of each dimension, swapping the roles of x and y in vertical mode. It packs the two float bit patterns into one long, masking the low half so that a negative coordinate's sign bits do not spill into the high half. Then it hands the result to DrawHelpers.drawText with the color, the alpha and a fixed 240. I move it unchanged rather than rewriting it, so its behaviour stays identical.

To compile it I need the DrawTarget import. MeasuredLabel and DrawHelpers probably resolve already, but that still needs a look. The header comment that lists the built members should now name placeCentered. The entry in src/unbuilt/reasons.tsv probably needs updating too.

A test should pin the documented case: a 40x20 label at (100, 50) starts at (80, 40). In vertical mode the same label gives (30, 90). It should also check an odd width, where halving with 2.0F yields a half-pixel offset, and a negative coordinate, to confirm the high half stays intact.